Each string-reversal helper in ArrayMath2 (reverse, reverse2 through reverse6) reverses its input twice. It returns the first copy and throws the second away. That doubles the allocation and copying work for every call, and it leaves a dead `backward` variable that confuses readers and compiler warnings. The helpers should do the work once and return the same result as today.

Today each reverse method in ArrayMath2 builds `forward` with new StringBuilder(s).reverse().toString(). It then builds `backward` the same way and returns `forward`. Nothing ever reads `backward`. The second reversal has no side effect that matters: the result is discarded and the StringBuilder is local. The only observable behaviour is the NullPointerException for a null `s`, and the first construction already throws that. So dropping the second line changes neither the return value nor the null case. Surrogate pairs still come out in order, because StringBuilder.reverse handles them in the kept line too.

I could fold the six identical bodies into one method and have the others call it. I'll keep this change to the minimal dead-code removal and leave any consolidation for later. The same duplicated-reversal pattern appears in sibling utility classes, so those get the same treatment alongside this one. Tests should pin down the expected output for ordinary strings and the empty string, check that a supplementary character stays intact after reversal, and check that null still throws NullPointerException for every variant.